The serializer for the nullable string event no longer lines up with the event model: the event class now lives in a different package and its string field has a different name, so this code no longer builds. It needs to work against the current class while keeping the byte layout unchanged, so existing scan data still reads correctly.

Today `writeFields` imports `NullableStringEvent` from `com.torronix.scan.data.python.nullable` and reads `event.value`. The header has one bit, set when the string is null. An empty string is not null, so it is still written through `WireFormat.writeString` with the shared `visitedStrings` table. The model class is now `com.torronix.scan.python.NullableStringEvent`, and the field is `text`. The sibling serializers are being realigned to their renamed fields in the same way.

I could add a `value` alias on the event. Instead I point the import at the new package and read `text`, and I keep the null check and the bit test exactly as they are. The encoding does not change, only where the value comes from. The read path in this class probably builds the event or sets its field, so it still needs a look for the same rename. A round-trip test should pin down three cases: a null value comes back null, an empty string comes back empty rather than null, and a repeated string still resolves through the string table.